The registration screen needs more than the name fields, logo, title and register button that its view-holder carries today. Registration also asks for email, password and mobile number, whether the user is an internal student, and a branch. The activity and its callbacks need typed access to those views so they can validate input, fill the branch list and send the request.

Today RegisterBinding holds the spare layout, the register button, the first and last name inputs, the logo, the form layout and the title, all set through one seven-argument constructor. The registration activity validates email, mobile and password along with the names. Its branch and registration callbacks probably fill the branch spinner and read the internal-student radio. None of those views is reachable through the binding, so each would need its own findViewById call.

I will keep the existing constructor and add a longer overload. It delegates to the old one and then stores emailInput, passwordInput, edtMobileNumber, internalStudentRadio and spinnerBranch. Any current caller of the seven-argument form keeps compiling. Those callers then see null in the new fields, so only the long form should be used where they are read. I make the new fields public but non-final, because a delegating constructor cannot leave finals unset on the short path. The RadioButton and Spinner imports come with this. A test should check that the long constructor sets every field, old and new.